The camera-permission rationale dialog in the event check-in scanner still wires its OK and No buttons through verbose anonymous callback classes. Other screens are moving to a more concise style, so this screen should read the same way while the dialog behaves exactly as before.

Today, in EventCheckinScannerFragment, the rationale dialog is built with a non-cancelable MaterialDialog builder. Its positive button (R.string.button_ok) calls permissionRequest.proceed() and its negative button (R.string.general_label_no) calls permissionRequest.cancel(). Each handler is an anonymous MaterialDialog.SingleButtonCallback with an overridden onClick(MaterialDialog, DialogAction). That interface has a single abstract method, so I can write both handlers as lambdas with the same two parameters. The behaviour stays the same and most of the boilerplate goes away. The same rewrite is happening in SavedPageListFragment's delete-all confirmation, so this keeps the codebase consistent.

I keep the explicit parameter types so the lambdas match the callback signature clearly. permissionRequest is captured exactly as before, so it must still be effectively final, which it already has to be for the anonymous classes. Nothing else in this file needs to change. Lambdas require a Java 8 source level, so I should check that the build setup supports them. A test should confirm that tapping OK proceeds with the request and tapping No cancels it.